The opticians search button in the child vision health screen passes a bare number, 2, to the organisational search controller to choose which screen it opens. Nobody reading the call can tell what 2 means. It can also quietly drift out of step with the search activity. The call should say what it opens by name. The dental search on the tooth chart has the same need.

In ChildVisionHealthFragment, the click listener on mTvSearchOpticians calls OrganizationalSearchController.sINSTANCE.startController with the activity, mSelectedMemberId, the "OPT" type code, the localized search-type string, and a trailing literal 2. That last argument picks which fragment the search activity shows. The literal gives no hint of that. If OrganizationSearchActivity ever renumbers its fragments, this caller would open the wrong screen and the compiler would not catch it. ToothChartFragment passes the same 2 for its "DEN" search.

I'll replace the literal with a named constant owned by OrganizationSearchActivity, FRAGMENT_ORGANISATIONAL_SEARCH, and import that class in both fragments. The constant belongs to the activity because the activity is what interprets the id. Putting it on the controller or redefining it in each fragment would split the source of truth. Behaviour should not change: the constant must still equal 2, and that is the thing to check. A quick test that tapping search opticians still lands on the organisational search screen would confirm it.